The transition picker toggles the "apply to all" control through helpers whose names (`a.k`, `a.n`) say nothing about what they do. The same helpers are used across editor listeners and adapters. This makes the lock logic hard to read and review. Toggling should read clearly as enabling or disabling the item, with behaviour unchanged.

In `TransitionSelectListener`, when `proGate` is set the code calls `a.k` on `activity.musicOptions.getApply_all_tran()`, and otherwise it calls `a.n`. From context, one path disables the control and the other re-enables it, but the names are unclear. Anyone maintaining the lock logic has to look them up. I want a shared view-utility class with intent-revealing names. `disableItem` replaces `a.k` and `enableItem` replaces `a.n`. The import of `b.f.b.b.a` goes away. I don't just add comments beside the old calls, because the same pair is used elsewhere and a readable name fixes every call site at once.

This only works if the new helpers do exactly what the old ones did. Other call sites also need to move over, such as `BottomMenuListener` (which also uses `a.j` and `a.T`) and `TextColorAdapter`, and I'll need to check for any I haven't found yet. The branch on `proGate` stays as it is. Tag and id are still written when locked, as the existing comment notes. A test should pin that a locked transition leaves the apply-to-all control disabled and an unlocked one leaves it enabled.